The view binding classes in the account module (login, register, bind-phone, SMS login, input-password and others) refer to resource ids and layouts through imports of `R$id` and `R$layout`. Those names do not resolve to the generated R class, so the module does not compile and none of these screens can be built or inflated. The bindings should refer to layouts and ids through the module's ordinary R class, and keep working exactly as they do now: same layouts, same ids, same lookup order, and the same failure when a required view is missing.

Each binding class inflates its layout unattached, adds the root to the parent only when `attachToParent` is set, and then walks a labelled `missingId` block. It assigns each required id to `id`, calls `findViewById`, and breaks out at the first null so the error path can report that id. In `ActivityLoginBinding` that is seven lookups, from `btnLogin` to `tvOtherLogin`, with `tvAppTip` typed as a `LinearLayout`. The logic is fine. What breaks is every reference to `R$layout.activity_login` and `R$id.*`. The build generates `R` with nested `id` and `layout` classes. A source import of `com.quadadex.account.R$id` asks for a top-level type by that exact name, and the generated sources do not declare one.

The smallest correct fix is to import `com.quadadex.account.R` once and write `R.layout.activity_login` and `R.id.btnLogin`, and so on. I could import the nested classes as `R.id` and `R.layout` and keep short names like `id.btnLogin`. But `id` is already a local variable in `bind`, so that reads badly and risks confusion. Qualifying through `R` also matches the usual binding style. Nothing else in these methods changes: the same view types, the same order, the same `break missingId` behaviour. In a library module the R fields are probably not compile-time constants. That is harmless here, because they are only used as values and never as switch labels.

The same edit has to go into every sibling binding that imports `R$id` or `R$layout`. That includes register, bind-phone, SMS login with its `AgreeMentLayout`, input-password, and any others in the module. I will search the whole module for `R$` so I don't miss one. Verification is mainly that the module compiles. Beyond that, a test should inflate `activity_login` and check that every field is bound. It should also check that the bind still fails and names the id when a required view such as `tvOtherLogin` is absent.